The particle effect classes misspell "particle" throughout. Callers use showPariticle and clearPariticle, the slot flag is isParitcle, and the locals and list fields carry the same typo. That makes the code awkward to search, invites wrong guesses when someone types the method names, and the doc comments repeat the mistake. I want the spelling corrected everywhere these helpers are defined, called or mentioned, so the public methods read showParticle and clearParticle. The slot flag should also get a name that says what it tracks. Runtime behaviour must not change.

This class keeps two parallel lists: break sprites in breakPoisonGasSprList and particle entities in mPoisonParticle, paired by index. The public showPariticle(float, float, int) walks mPoisonParticle. It takes the first slot whose superParticle is not spawning and calls show with the matching sprite. If every slot is busy, it falls back to index 0. show turns the entity on through the entity's own showPariticle(boolean, float, float) and registers an animation-end listener that turns it off again. clearPariticle disables and resets each emitter, then sets the list to null.

Nothing is wrong with that logic. The problem is the names. "Pariticle" is misspelled in two public method names, in the constructor local mPariticleEntity, and in the class doc and inline comments. The loop flag isParitcle is misspelled in a different way and says nothing about its meaning. It is true exactly when a free slot was found, so hasFreeSlot describes it. The same pattern is copy-pasted across the sibling effect classes (PoisonParticle, ParticleCollection, GoldDisappearParticle and others). Fixing one class alone would leave an inconsistent API, so I am doing them together.

I could keep the old method names as thin delegating wrappers so existing callers still compile. That only makes sense for a library with outside consumers. This is application code where every caller sits in the same project, so a straight rename plus updating the call sites is cleaner and leaves no misspelled aliases. I am also renaming the constructor local to particleEntity rather than mParticleEntity, because the m prefix belongs to fields and this is a local.

Two methods end up named showParticle here: the outer showParticle(float, float, int) and the entity's showParticle(boolean, float, float). They live on different classes and take different parameter types, so there is no overload clash. The call in show and the call inside the anonymous onAnimationEnd listener both go to the entity's version and must both be renamed. The comments that mention the method by name need updating too: the one on setParticlesSpawnEnabled(false), the class doc, and the note inside clearParticle. That way search results stay consistent. I am leaving the body of clearParticle and its null assignment as they are, because this task is purely a rename.

Beyond this class, every scene or game class that calls showPariticle or clearPariticle on any of these effect objects must be updated. Some classes also expose misspelled list fields, such as mClickGoldPariticleList, mBombPariticleList and mPariticleList, which probably have outside readers as well. I will search the whole project for "Pariticle" and "Paritcle" after the edit. Any hit left in code means a compile error or a missed caller. I also want to check that nothing looks these names up through reflection or strings, which the compiler would not catch. Probably nothing does, but it is worth the search.

Since behaviour is meant to be identical, a test should pin down the slot policy under the new names. With all slots idle, showParticle starts slot 0. With slot 0 spawning, it starts slot 1. With every slot spawning, it restarts slot 0. After the animation-end callback, the chosen slot's spawning is off again. Beyond that, a clean build with no remaining misspellings is the main check.